The patient problem screen is out of step with the rest of the app. It still points at the old layout name and at the old date-callback and XML-formatting method names, which have been renamed across the project. Its status picker also never gets a value range, so the list of problem status types does not show or select correctly. Bring the screen in line with the renamed shared pieces so it builds again, and make the status picker show every status and return the right one.

Right now onCreate inflates R.layout.activity_patientproblem, once through setContentView and once through DataBindingUtil. The onset-date and resolution-date pickers implement DatePickCallback through onDateSelected. The save path turns the serialized ByteArrayOutputStream into text with StringFormatter.streamToString. The shared pieces have been renamed: the layouts now follow activity_patient_*, the callback method is onDatePicked (ReminderActivity moves to it as well), and the formatter is toXmlString. I rename all three here. I keep the double inflation exactly as it is, since changing it is a separate question.

The picker issue is its own problem. The status dialog sets setDisplayedValues from problem_status_types but never sets a range. The comment says value 1 maps to the first entry of problem_status_types, value 2 to the second, and so on. NumberPicker only shows as many displayed values as its range allows, so with no range it shows nothing useful. The fix is a minimum of 1 and a maximum of stringArray.length, which keeps that 1-based mapping.

I choose 1-based bounds instead of 0..length-1, the form the vitals pickers use for their fraction and temperature arrays. The Done handler probably turns the picked value back into a status code on that 1-based basis, so I should re-read that handler to confirm. The range is set before setDisplayedValues, the same order the vitals pickers follow.

A test should open the status dialog and check three things: all entries appear, picking the last one stores the code equal to the array length, and the first one stores 1.